The filter content download is tested twice: once by calling the downloader directly for filter 12, and again through the filter selection flow for filter 13. I want the check that no leftover zip remains after unpacking to live in the selection flow test, and the duplicate low-level test dropped.

Today `contentZipIsUnzippedIntoItsFolder` calls `ContentDownloader.download` against the stub server's `/cdn/specialFilter/12/12_3.zip`. It asserts that the call returns true, that `lut.dat` and `makeup.json` land in the `filters/12` folder, and that no sibling `.zip` is left behind. `FilterSelectTest` already drives a real download of filter 13 and checks that its LUT path ends in `/filters/13/lut/lut.dat`. So the LUT unpacking is covered from the user side, and the leftover-zip and `makeup.json` checks are unique to the direct test. I add that check to the flow test as an `assertFalse` on `mint.getDownloadLocalPath() + ".zip"`.

With the flow test holding it, I delete the direct test. Its `assertTrue` import is then unused, while `assertFalse` stays for the remaining tests, and `setUp` is unchanged. One thing is lost: nothing now asserts that `makeup.json` is extracted for a filter that ships one. That probably needs a look before it is accepted.